In the find-people card list, views are created for all cards, but only the eligible cards get bound. Views beyond the eligible count keep whatever they showed before, so stale or leftover cards can appear. Those extra views should be hidden.

Right now the binder sizes its views from the full list of cards, then runs ActivationFilter.filterEligible(session, cards) and binds only the first eligibleCount views by index. The comment says it outright: views past the eligible count keep their previous state. When fewer cards are eligible than views exist, the trailing views keep showing old content from an earlier bind, or an unbound layout. Shrinking the number of views to match the eligible list would mean rebuilding the holder. It is simpler to leave sizing alone and, after the binding loop, walk holder.items from eligibleCount to the end and set each view's visibility to 8 (GONE).

Edge cases: holder.items may be null, so I guard against that. The cast to View assumes every item is a View. I also need to check whether the bind path makes a view visible again when it later becomes eligible. If it doesn't, a hidden card would stay hidden on rebind, so that still needs a look. Tests should pin that views at indices eligibleCount and up end up GONE, and that rebinding with more eligible cards shows them.